On the contacts-tab search results, the "more chat records" entry does nothing when tapped. Contacts and official accounts each have a working "more" link, but a user who searches a phrase and wants every conversation containing it has no way to reach the full chat-record results. Tapping the entry should open the chat-record search page for the current query and list the matching messages found in the local message store. From there the user should be able to open a chat at that message.

Today SearchResultFragment wires only moreContactLayout and moreAccountLayout in bindClickListeners. onClick handles the contact "more" case and R.id.moreOfficialAccount, which calls OfficialAccountSearchActivity.start. The moreChatRecord view sits in the layout with no listener, so a tap on it is ignored. I need to register the fragment as its click listener and add a matching case to the switch.

The fragment has no field for this view, so I'll look it up with rootView.findViewById inside bindClickListeners rather than add another field. The target is SearchChatRecordActivity. There is no static start helper on it the way OfficialAccountSearchActivity has one, so I'll build the Intent directly. It carries the query as "searchStr" and the results as "msg_list". Those extra names have to match whatever SearchChatRecordActivity reads, which still needs a check.

For the results, SnapDBManager.getInstance(context).getGroupedLatestMessages(searchQuery) queries the local DB, and MessageUtils2.toMessageBeans turns the rows into beans. The list goes into the Intent cast to Serializable, so the list type and the bean both need to be serializable. A large result could strain the Intent size; I'll keep the behaviour simple for now. The DB query runs on the click thread; for a local lookup that's probably acceptable.

The test should log in, open a conversation that contains a known message, and search that text from the contacts tab. It should then tap the more-records entry and assert SearchChatRecordActivity is on top with the match listed. Tapping the match should reach SearchChatRecordShowActivity or ChatActivity.